A few things go wrong in the to-do list of the pray center. With the contextual action bar open, scrolled rows can show as highlighted even though they were never picked. After the bar closes, the to-dos still carry their earlier selection. Changing a to-do's week days can land on the wrong to-do, or fail, if the list was refreshed while the dialog was open. The to-do database is also left open after a successful delete. Each of these should behave correctly: highlights and stored changes should match what the user actually chose.

In the adapter's getView, when selection mode is on and mViewsSelected exists, the row is set selected only when mViewsSelected has a view for that position. Nothing sets it back to false otherwise. A recycled row keeps the highlight from a different position. I'll set the selected state from whether that lookup finds a view, so both cases are written every time. When the action mode ends, onDestroyActionMode clears mActionMode and the adapter's selection, but each ToDo's setSelectedForCAB flag stays true. I'll reset that flag on every non-null todo in arrayTodos before the adapter is cleared. That way a later mode starts clean. I still need to check whether arrayTodos can be null at that point.

The week-day dialog's confirm handler writes into arrayTodos.get(position). The bounds check only guards the write. The later executeAsyncTaskToDo call indexes arrayTodos again with no guard. If a pull-to-refresh replaces arrayTodos while the dialog is open, the index can point at another to-do or past the end. Re-checking the index would only skip the update and lose the user's choice. The handler already has the todo it was opened for, so I'll write weekDays into that object and send that same object to UpdateToDo. The comment above it should be updated to describe this. One thing to check is that notifyDataSetChanged still reflects the change when that todo is no longer in the current list.

In the delete path, toDoDBDataSource.close() sits inside the catch block, so it only runs when an exception is thrown. On success the source stays open. Moving the close into a finally block closes it on both paths.

Tests should cover these cases. Scrolling with the bar open must leave only the picked rows highlighted. Closing the bar must clear every todo's CAB flag. A refresh while the dialog is open must still update and post the original to-do. The data source must be closed after a successful delete.